When the 4G query request fails in the process-query view model, the user gets no feedback at all. The screen just stays silent. The user should see a short message explaining the failure, when one is available, so they know the query did not succeed.

In ProcessQuery4gModel the request callback has an onFailure that does nothing. The comment in onResponse says as much: only code 200 is handled, and neither other codes nor onFailure produce feedback. A network error or exception therefore vanishes, and the user cannot tell a failure from a slow or empty result. The smallest fix is to show a short toast with the exception's message inside onFailure, using the existing ToastUtils.showShort. I guard it with TextUtils.isEmpty so a null or empty message does not produce an empty toast.

I am not adding a generic fallback string, because no localized text resource for it is in hand. I am also leaving non-200 responses as they are. The comment then only needs to drop its mention of onFailure. A test should check that a failure with a message shows that toast and that a failure with an empty message shows nothing.